When a shop is chosen in the shop list, the fragment stores the position it should return to as a bare number, 11. That literal is hard to read and can drift out of step with the activity's own idea of which position means the home screen. The stored position should come from the activity's named value instead.

After a vendor is picked, ShopsList_Fragment saves the city and the vendor's coordinates into appState. It calls setFragmentPos(11), then saveData(), and swaps in a HomeFragment. The 11 is probably read elsewhere, likely by SliderHome_ShopList, to decide which fragment to restore. Nothing here ties the number to that meaning, so if the activity renumbers its positions, this fragment quietly restores the wrong screen. That still needs checking against how the activity handles the position.

I'll import SliderHome_ShopList and pass SliderHome_ShopList.HOME_FRAGMENT, so the activity owns the meaning of the value. The constant has to exist there and equal 11, or saved state from before the change will be read differently. I should look for other places that pass 11 or compare the position against it and move them to the constant. This file's other hunks show no more of them. A test should confirm that choosing a shop stores the same position as before and that restoring it lands on HomeFragment.